The map helpers used across the jump and reporting code go by two names each: callers use `containsKey2` and `safePutValue2` rather than the plain `containsKey` and `safePutValue`. The "2" suffix says nothing about what sets these apart, so readers stop and wonder whether they behave differently. The jump handlers, homepage jump, tracker and ad report helper should all use the plain helper names for presence checks and null-tolerant puts. Nothing that ends up in the extras passed to the MSP client or in the reported parameters should change.

Today `JumpHandler`'s constructor checks for a "productId" entry in extras with `MapUtils.containsKey2`. In the deeplink path it fills extras with `MapUtils.safePutValue2`. That covers dpUrl, dpToken, tokenInfo, reqId, clickTraceId and includeMobAeDp. On the dpToken branch it also adds appPackageName and dpRequestId, and dpResult and costTime go in after the MSP call. The same `safePutValue2` pattern runs through `HomePageJump`, `DpTracker` and `AdReportHelper`. So the suffixed names are the house style for writing into these string maps, not a one-off in this file.

The need is naming, not behaviour. Each call is switched to the unsuffixed name with the same map, key and value arguments. The call order, the surrounding conditionals and the try/catch all stay as they are. I am assuming the plain `containsKey` and `safePutValue` in `MapUtils` do exactly what the "2" variants do: tolerate a null map for the presence check, and skip or handle null values on put the way callers expect. That still needs a look at `MapUtils` before I trust it. If the plain `safePutValue` dropped empty strings where the "2" one kept them, or the reverse, then keys like dpRequestId or tokenInfo could appear or vanish in reports. That would be a real change hidden inside a rename.

One alternative is to leave the callers alone and make one name delegate to the other. That keeps both names alive and the confusion with them. I'd rather move every caller to one name and then see whether the suffixed versions can be deleted. Deleting them safely needs a project-wide search for remaining uses, since more files than the ones I'm editing probably call them.

Edge cases are the null ones. These include a null extras in the constructor check, and a null `requestId` or `tokenInfo` put into extras. There is also `HomePageJump`'s deliberately unguarded `materialData.getBizTraceId()`, which its comment says should throw into the catch and still report a failed open. A test should pin down the exact key set in extras after the deeplink path, for both the tokenInfo and dpToken branches, including null inputs. It should also check that a missing or null-valued productId leaves `fromProduct` false.